The gallery screen leaks resources when a user shares an image or sets it as wallpaper. The asset input stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up the copied image. When copying an asset to external storage fails partway, a truncated file is left behind, and later code may treat it as a valid image. Streams and cursors should be released, and failed copies should leave no file on disk.

Right now, in `Gallery188690`, the wallpaper paths open an asset through `assetManager.open(assetFile)` and pass the stream to `WallpaperManager.getInstance(this).setStream(inputStream)`. Nothing closes that stream afterward, on success or on failure. The same happens in the fallback path inside the chooser handler. The media-store lookup creates a `cursor` to find or insert the image URI, and that cursor is never closed either. The copy routine calls `copyAssetToFile`. On `IOException` it prints the trace and still returns the file URI. Callers only check whether the file exists, so a half-written file passes that check.

For the streams, I'll put `setStream` inside a try/finally that closes the stream, and keep the existing outer IOException handling as it is. I could use try-with-resources instead. The neighbouring gallery classes get the same try/finally shape, though, and I'd rather keep them consistent. For the cursor, I'll close it after the URI has been resolved and before the chooser runs. The null guard is there because the query can return null. In the copy failure path, I'll call `file.delete()` after printing the trace. The "file exists" check then works the way the comment claims, and I'll update the comment to say the partial file is deleted.

The sibling gallery and content activities have the same three patterns, and they get the matching fixes. A test should confirm that a forced copy IOException leaves no file behind. It should also confirm the cursor is closed whether the image row was found or inserted.